The winners list looks wrong after scrolling. The current user's row is highlighted with bold, larger text, but once its row view is reused for other winners, those rows stay bold and enlarged. The highlighted row's text also keeps growing each time it is bound again. Only the current user's row should be emphasised, at a stable size, and every other row should look normal. Tapping a winner row should also notify the click listener the adapter is given.

In `WinnerViewHolder.bind`, when `ganador.soyYo` is true I set all three text views to `Typeface.DEFAULT_BOLD` and make them 4 px larger than `normalTextSize`, which is read from `itemView.tvUsuario.textSize` at that moment. There is no else branch, so a reused holder that once showed the current user keeps its bold, larger styling for any later winner. Because the base size is read from the view's current state, a holder bound for the current user more than once adds another 4 px each time. The `listener` parameter also reaches `bind`, but I don't find it attached to `itemView` there, so taps probably never reach it. I still need to check that `onBindViewHolder` doesn't already set a click listener, or the two would clash.

My fix captures each view's original text size and typeface once, in properties of the holder, before any bind can change them. The highlight branch then works from the stored `tvUsuario` size, so repeated binds give the same result. A new else branch puts back each view's own stored typeface and size. I restore each view separately because the three may start with different sizes. An alternative is to read sizes from dimension resources, but storing the inflated values keeps whatever the layout defines without duplicating it. I set the click listener at the start of `bind` so every bind replaces the previous closure with the current `ganador`.

A test should bind one holder with `soyYo` true, then false, then true. It should check that the non-user bind restores the original sizes and typefaces, that both highlighted binds give the same enlarged size, and that clicking calls the listener with the most recently bound item.